The live TV list async task keeps the JSON text it parses in a field named imgUrl, and its constructors take that text as a parameter named url. Nothing in the task is an image or an address: the string is handed straight to Gson and then returned. The misleading name trips up anyone who reads or calls the class. I want the field and the constructor parameters named for what they hold, consistently with the sibling list tasks, and with no change to behaviour.

RASListLiveTVAsyncTask stores the string passed to either constructor in the public field imgUrl. In doInBackground, when page is 1, it creates a fresh Gson and parses that string into listLiveTVModel. Otherwise it parses it into refreshlistLiveTVModel. Either way it returns the string unchanged. Both parses swallow exceptions, so a bad payload shows up as a null model rather than a null result. The class comment already says the field holds JSON text, and the name works against that comment. The constructor parameter is called url, which makes a caller think they should pass an address.

The fix is a plain rename to json: the field, both constructors' parameters and their assignments, the two fromJson calls, the return value, and the class comment. I could have kept imgUrl and relied on the comment, as the subscribe task's comment already does. But a public field name shows up at every use site, and the comment cannot follow it there.

The sibling tasks need the same rename so the naming stays uniform: events, radio TV, on-demand TV and add-subscribe. Add-subscribe assigns this.json through its superclass RASNewsLocalListAsyncTask, so that class has to rename its field too. Because imgUrl is public, anything else that reads or writes it by name will stop compiling and needs a look. Callers that pass arguments by position are not affected.

A test should pin down three things. For page 1 and for a later page, valid JSON fills the matching model and doInBackground returns the same string. Invalid JSON leaves the model null but still returns the string.